Several Robolectric tests each bring up MainActivity on the Tp4 panel with the same copied block of setup. That block forces the transfer port to "0" so no fixed port is used, prepares the host, builds the activity and waits for Tp4Fragment. The copies have already drifted apart: some set the port and some don't. I want one shared way to start the app on a given fragment, so every test launches it the same way and any fix only has to be made once.

In LockoutDialogTest the lockout test writes the TPC lock flag, the PIN "1234" and the transfer port "0" to default shared preferences. It then calls Host.setUp(), builds MainActivity with Robolectric, and runs Host.runUntil for up to 30000 ms until R.id.main_container holds a Tp4Fragment. PushMessagesTest, TPCloudXMLParserTest, VerifyDeviceTest (which has its own private start()), IntercomTest and ProfilesFragmentTest copy the same sequence. IntercomTest and ProfilesFragmentTest skip the port preference, which shows the drift. The shared home will be a static start(Class) on MainActivityTest, taking the fragment class to wait for. It probably owns the port-0 preference, the host setup and the wait.

Each test keeps only the preferences specific to it. Here that means the lock flag and PIN, which must still be committed before the call so MainActivity reads them at startup. Because of that, the helper must not wipe other preferences. The Host and Robolectric imports drop where they are no longer used. VerifyDeviceTest still uses Host.runUntil for its own waits, and Robolectric for other controllers. The existing assertion, that volume-up is consumed by dispatchKeyEvent, stays the same and confirms the helper still gives a started activity.